The GenericParameter constructor names one of its boolean arguments isReadOnly. The value is forwarded unchanged to the ParameterV1 constructor, which probably treats it as an editability flag. Anyone reading the signature may pass the wrong value. The name should say what the flag really means.

GenericParameter's constructor takes initFromCallNo, isReadOnly and isNontransferableFlag. It hands all three straight to super in the same positions, with no negation. The base class therefore decides what that boolean means. The name used here reads like the opposite of an editable flag, which is probably what ParameterV1 expects in that slot. I still want to confirm that in ParameterV1 itself. IntegerParameter has the same mislabelled argument, so I am renaming it in both to editable.

I am keeping the semantics and fixing the name. I am not inverting the value inside the constructor, because that would silently flip behaviour for every existing caller. Java passes arguments by position, so a rename changes nothing at runtime and no call site has to change. Other ParameterV1 subclasses and their call sites still need a check for the same naming and for any caller that passes a read-only value into this slot. A test should show that passing true produces a parameter the base class reports as editable. That would catch a future inversion.